The charging-island tests pass or fail depending on host timing. They sleep for a fixed while and hope the app's background work has finished. They also expect the island to be gone the moment its display time ends, even though it should first play its hide animation. The tests should wait on real completion and check the real animation sequence, so they fail only when behaviour breaks.

Right now the charging test idles 3100 ms and then expects the island window detached with no current view. That only works because one long idle step gives an animation a single frame, so the one-second shrink finishes at once. Once the shared helpers pause the Choreographer and move the clock in small steps, the hide animation actually runs. So after 3100 ms I should assert `animState` is 2 (hiding), then idle another 1500 ms before expecting the window removed and `currentView` null. That gives the one-second shrink some margin.

The negative case, discharging or the charge switch saved off, currently loops `idleFor(10)` plus `Thread.sleep(10)` twenty times. That is a guess at how long the receiver and DataStore work take. I'll replace it with the shared `idleUntilAppIdle()`, which waits until no child job of `App.appScope` is active, and then assert the island is not attached. The same pattern applies to the notification and earphone tests, so all of them should move to the same helpers.